The byte-array constructor of GuardLevelList reads guard-level records as 8 bytes each, but each record is actually 12 bytes. Decoding therefore yields the wrong number of entries, with fields misaligned. Records should be split at the correct size so each guard level decodes correctly.

Right now the constructor divides the buffer length by 8, copies each 8-byte slice with StructUtils.matchBytes into a fresh array, and hands it to GuardLevel. Since the real record is 12 bytes, most entries after the first start at the wrong offset, and some get parts of two records. The first entry is also short by 4 bytes, so anything GuardLevel reads from those bytes is missing. The fix is to use 12 for the count, the slice buffer, the offset multiplier and the copy length. Leftover bytes below a full record are still dropped, so 20 bytes give one entry and 8 ignored bytes, and the Javadoc needs to say that.

The size appears as a literal four times. A shared constant would stop the values from drifting apart again, but I'm keeping the edit local. I still need to check that GuardLevel(byte[]) expects 12 bytes and reads its fields at matching offsets. Tests should cover an empty array giving an empty list, 24 bytes giving two entries whose fields match each record, and 20 bytes giving exactly one entry.